The lock screen activity checks track connection states, lock acknowledgement codes, the track type, the RSSI default and the disconnect-alert setting against bare numbers such as 6, 4, 8, 33, 35, 20, 1, 2 and -130. A reader cannot tell what each number means without digging through the service code. If the service ever renumbers a state, this screen would silently go out of step. The numbers should refer to the meanings the service and model classes already define, so the screen reads clearly and stays in sync. Behaviour must not change.

Right now the activity's broadcast receiver, its button setup, `updateConnStatus` and `configureAlarmStatus` all compare raw integers. Each number has a meaning. A track state of 6 is connected and starts periodic RSSI reads when `mActiveInForground`. A state of 4 passes the foreground check but starts nothing. A state of 8 means the track was removed and calls `finish()`. Ack codes 0 and 1 redraw the lock picture and button, 33 shows the low-battery dialog and 35 the unlock-timeout dialog. Track type 20 selects `track_bg_other`. A disconnect-alert config of 1 means enabled and 2 means not supported. The RSSI extra defaults to -130, and `updateConnStatus` starts from 3 when there is no service.

None of these numbers explains itself, and the Chinese and English comments are the only hint. The service and model classes already give these values names. `TIBLEPerperal` has the track states and the invalid RSSI level, `TIBLELockPerperal` has the locker ack codes, and `TrackR` has the lock type index and the disconnect-alert values. Using those names here means one definition serves both sides. I import the two service classes, and `TrackR` is already imported.

The cleanest fix is to reference those existing constants directly. I could declare private copies in the activity, or wrap the checks in helper methods like "isConnected". Copies would repeat the original problem, because two definitions can drift apart. Helpers add indirection without adding meaning. Referencing the constants at each comparison leaves the control flow exactly as it is, which is what I want from a change that is only about readability.

Each mapping needs care, because a wrong constant silently changes behaviour. I have to check each constant's value against the number it replaces. `EUser_Track_Connected` must be 6, `EUser_Track_Connecting` 4, `EUser_Track_Removed` 8, `EUser_Track_Disconnected` 3, `EUser_Track_Closed` 1, `EUser_Track_DeclareLost` 2 and `EUser_Track_Pwd_error` 9. `INVALID_RSSI_LEVEL` must be -130. `ATT_LOCKER_ACK_UNLOCKED` and `ATT_LOCKER_ACK_LOCKED` must cover 0 and 1, though their order in the OR does not matter. `ATT_LOCKER_FAIL_LOW_BATTERY` must be 33, `ATT_LOCKER_UNLOCK_TIMEOUT` 35, `DEF_LOCK_TYPE_INDEX` 20, `DEV_DISCONN_ALERT_ENABLE` 1 and `DEV_DISCONN_ALERT_NOT_SUPPORT` 2. The `case` label in the switch on `getTrackType()` adds one more requirement: `DEF_LOCK_TYPE_INDEX` must be a compile-time `static final int`, or the switch will not compile. I should confirm that for all of them, since a non-final field would also quietly allow reassignment.

Some things stay as they are. The ack status still defaults to -1 and falls through, and the track-state extra still defaults to 0. The nearby comments still mention "status 6", "status 4", "status 3" and the -1 default by number. They remain accurate as long as the values match, but they now read oddly next to the names, so I may later reword them to use the state names. I am not touching the RSSI clamping or the distance-level logic.

Since behaviour should be identical, the tests should pin that down. In the foreground, a connection-change broadcast with the connected state starts RSSI reads, the connecting state does not, and the removed state finishes the activity. Ack codes for locked and unlocked refresh the lock UI, while the low-battery and timeout codes show their dialogs. The lock track type gets the other background. With no service bound, the view falls into the disconnected branch. The disconnect-alert tips appear or not according to the enabled and not-supported settings. It is also worth checking at compile or test time that each constant equals the number it replaces.